The same helper object, app.util.StringUtil, is imported several times under different aliases (StringUtils and StringUtils2) in the order list adapter and in several other classes. Readers cannot tell whether these are different utilities. In one file the bare StringUtil name even appears next to both aliases. I want every call site to refer to the helper by its real name, StringUtil, with the duplicate aliased imports gone. Behaviour must stay exactly the same: selection toggling, the amount formatting, address and memo visibility, and the group label. This is a readability cleanup that also lowers the risk of someone "fixing" the wrong alias later.

In OrderListAdapter the import block brings in app.util.StringUtil twice, once as StringUtils and once as StringUtils2. The body then mixes three spellings. StringUtils.isNotEmpty guards the group-number toggle and the allocation message check. StringUtils2.toInteger and toDouble feed the amount math. StringUtils2.isEmpty drives the address, path marker, charge history, memo and map-detail branches. Meanwhile tvOrdNo already uses StringUtil.lpad without any alias. All three names point at the same object, so the split is misleading and carries no meaning.

The cause is plain alias drift. Each alias was probably introduced separately, and nobody folded them together. The sibling classes show the same pattern: MapDialog, UserInfoPrefs, OrderDvryAddPriceDialog, LoginViewModel and RealMessageCheckService all alias the same import. That is why I'm treating this as a project-wide rename and not a one-file tweak.

I could keep one alias, say StringUtils, and point everything at it. That would still hide the real type name and would clash in spirit with the existing StringUtil.lpad call. Dropping both aliases and using StringUtil everywhere is simpler, and it matches what the adapter already does for lpad. Since lpad resolves today as StringUtil, the adapter probably already has a plain import for it, so I only delete the two aliased lines. In the other files I replace the aliased import with a plain `import app.util.StringUtil`.

The edge cases come from overloads, not renames. StringUtil.isEmpty is called with strings, with the list `g.orderDetail`, and with `g` itself, so there are likely several isEmpty overloads. Switching the qualifier leaves overload resolution untouched because the receiver object is identical. The extension import app.common.isEmpty stays in place, and I have to make sure no call I touch was actually resolving to that extension. They are all qualified calls on the object, so they shouldn't be. Nothing about values changes. The amounts are still divided by 1000.0, and the one-decimal String.format with its "0.0" fallback stays. The group check still compares ordGrpNo against "0", and xyAccType still compares against 3. The delivery total still adds three toInteger values and two toDouble values.

Beyond the files I'm editing, other classes probably still use the aliases. I'll search the project for `as StringUtils` and for bare `StringUtils2.` and `StringUtils.` tokens, and convert them the same way. Anything missed will fail to compile once its alias import is removed, which makes leftovers easy to find. I also need to watch for any file that imports a different class actually named StringUtils, for example from a library. Those must not be renamed blindly.

Since this is a pure rename, a successful compile of the whole project is the main check. Beyond that, a test worth keeping should pin down the displayed values. An ordAmt of "12500" should show 12.5 and format as "12.5". The order number "42" should pad to "000042". A group number "17" with a count of 3 should show "17 [3]". An empty saAppAddr should fall back to ordStName. Selecting an order with a non-"0" group number should toggle the whole group. Those confirm the adapter behaves the same before and after.